The list fragments that strip the upgrade placeholder row from the shared profile-action adapter still cast each item to MiniProfileData by hand before removing it. The shared adapter now hands back MiniProfileData directly, so those casts and their imports are redundant clutter. They should go so the code reads cleanly and relies on the adapter's typing.

In InboxInterestFragment the loop walks AppConstants.profileActionAdapter. It checks getItem(i).isThisUpgradeData() and then calls remove((MiniProfileData) getItem(i)), followed by notifyDataSetChanged(). Since isThisUpgradeData() is already called on the result of getItem without a cast, getItem evidently returns a type that has that method. The adapter is probably parameterized on MiniProfileData, which makes the cast into remove a no-op. Once the cast is gone, the MiniProfileData import is unused in this file and should go with it. The same cast-and-import pattern sits in DeleteRequestFragment, InboxRequestsFragment and SentRequestsFragment, and AcceptedFragment casts getItem's result into a MiniProfileData local. I'll clean all of them the same way rather than leaving mixed styles.

I'm not changing behaviour. The loop still removes the first upgrade item, notifies the adapter, and stops exactly as before. I'm not touching the index handling either. The compiler is the real check here: if the adapter's declared item type weren't MiniProfileData, removing the cast would fail to compile or pick a different remove overload. I should confirm the adapter's generic declaration before relying on that. A test would just confirm that the upgrade row still disappears from the list after this path runs.